The channel editing grid on the home page needs a proper reusable view. It should show the selected channels, then a title row, then the unselected channels. The channel the user is on should be highlighted. In edit mode each selected channel should show a delete mark and the user should be able to drag it to reorder, while the first two channels stay fixed. The home page fragment keeps the two lists and decides what happens on a click. Its calls to the menu grid and to the pager adapter have to line up with the new API.

At the moment the home fragment refreshes the channel grid by calling notifyItemRemoved, notifyItemInserted and notifyItemChanged on `recyclerView_menu.adapter`. After loading feeds it pushes the selected list into the pager with `pagerAdapter.setFeeds(selectedFeeds)`. I'm replacing the menu grid with a `MenuControlRecyclerView` that owns a `MenuAdapter`. It exposes that adapter as the public field `mAdapter`. It builds the adapter in `setList(type, selected, unselected, current, click, longClick)` and keeps references to the fragment's own lists. Because the lists are shared, the fragment still does the mutation itself and then notifies. So the fragment's logic stays as it is and only the field name changes to `mAdapter`.

The index arithmetic has to keep matching the new layout. Selected items sit at 0 to size−1 and the title sits at `selectedFeeds.size()`. Unselected items start at size+1. That is why removing from the unselected side uses `selectedFeeds.size() + 1 + position`. When the unselected list becomes empty, the title row gets a `notifyItemChanged`, probably so it can redraw its empty state. The null check on `mAdapter` stays because it is only set once `setList` runs.

The pager adapter is also changing to a `setList` method, so `onFeedsLoaded` calls that instead of `setFeeds`. The setDistoryAll wrapping around it stays the same. I still need to check every other caller of the old pager method and of the old `adapter` field. Tests should cover the grid positions after selecting and unselecting, including the last unselected item. They should also check that the two fixed channels can't be dragged.